The PvP win test only starts at the lobby screen, so it never covers how a real player reaches a match. It skips the Home screen's 1v1 mode and the bet taken when PLAY is pressed. It checks only the server balance after a win, not the balance cached on the device. I want the win scenario to begin on Home. It should switch to 1v1 and press PLAY, then confirm the bet is taken and the lobby opens. At the end it should check that the net gain shows both on the server and locally. A broken hand-off from Home, or a local balance that falls out of sync, would otherwise go unnoticed.

Right now `matchWonAgainstBotShowsResultAndPaysOnce` calls `startRound()`. That builds `PvpRoomActivity` with no intent, runs it through the bot wait and server start, and opens the panorama screen. After a guess on the target, it checks the result screen and, after `advance(60)`, that the user document's `gp` is 145. The balance check only covers the server side, and the journey starts partway in, skipping Home entirely.

I want the test to walk the full path a player takes. I seed prefs with 100 `geo_points`, `isSynced` true and a `last_verified_epoch`, so Home trusts the cached balance. Then I set up `MainActivity`, tap `arrow_right` to reach the 1v1 mode and tap `btn_play_main`. After idling, the server `gp` should be 75, which means a 25 bet was charged. The next started activity should be `PvpRoomActivity`. This probably assumes the seeded server `gp` is 100, as the loss test's final value of 100 suggests, and that one right arrow lands on 1v1. Both points need a look in the setup and in Home.

To keep the flow honest, the lobby should be launched with the exact intent Home produced, not a fresh one. So I split `startRound` in two: `startRound(Intent)` builds the lobby from the given intent, and the existing no-argument `startRound()` passes `new Intent(app, PvpRoomActivity.class)`. That leaves the other tests unchanged and carries over any extras Home adds. I prefer this to adding a second helper that duplicates the lobby → bot → start sequence.

The final balance becomes 120. That is 100, minus the 25 bet, plus the win payout, and it should be checked on both the server (`gp`) and the device (`geo_points` in prefs), so the "paid once" claim covers both. The result screen text still shows `+20`, so I keep that assertion. My reading is that the payout is 45 (the 25 stake back plus 20 winnings), which fits the old 145 on 100, but I should confirm that against the payout code. The test should pin down the bet being charged before the lobby opens, the lobby class Home launches, and matching server and local totals after the timers settle. `advance(60)` stays, to make sure no second payout arrives later.